The binding adapters pass images to views as raw numeric resource IDs. Those numbers say nothing about which drawable is meant, and they can point at the wrong image or fail when resources are added or renumbered. The partner placeholder and the Valsato cash header icons should refer to their drawables by name.

Right now setPartnerImage hands AppUtils.loadImage a hard-coded 2131231851 as the placeholder. setValsatoCashHeaderIcon maps codes 27 through 30 to four more hard-coded integers. These numbers only match a drawable as long as the generated resource table never shifts, and nothing in the code tells a reader which image each one is. I'll switch to R.drawable references: partner_image_placeholder, ic_cash_mobile_top_up, ic_cash_mobile_wallet, ic_cash_bank_transfer and ic_cash_utility_bill. That way the compiler resolves them and a missing drawable fails the build. Copying the current numbers into named constants would keep the same fragility, so I'm not doing that.

The when block's behaviour stays as it is. Codes outside 27–30 still leave the image untouched. The same cleanup is needed in the booking and delivery-detail screens (play icon), the chat options toggle and the vehicle upload success icon. A test should check that each code from 27 to 30 sets the expected named drawable and that other codes leave the image unchanged.